In the add-car screen, the fields that hold the image-related activity result launchers have names that do not match their jobs. The launcher called pickImageLauncher really requests permissions for the camera flow. The one called cropImageLauncher really handles picking an image from the gallery. This makes the photo-picking code hard to follow and easy to wire up wrongly. The launchers should be named after the camera and gallery flows they serve, with no change in behaviour.

Right now the fragment registers four launchers in its setup. Two use RequestMultiplePermissions and are bound to PickerResultCallback with codes 0 and 1. Two use StartActivityForResult and are bound to codes 2 and 3. The fields are named pickImageLauncher, requestPermissionsLauncher, takePhotoLauncher and cropImageLauncher, and those names do not describe what each one does. Code 0 is the camera permission request and code 1 is the gallery permission request. Code 3 returns the gallery pick result, not a crop result. Anyone reading a call like cropImageLauncher.launch(...) would expect a cropping step that does not exist.

I'm going to rename the fields so each states its flow: cameraPermissionLauncher, galleryPermissionLauncher, takePhotoLauncher (unchanged) and galleryLauncher. I'll keep the registration order and the integer codes passed to PickerResultCallback exactly as they are, so the callback's branching does not change. The alternative would be to renumber the codes or split the callback, but that touches behaviour, and a naming fix shouldn't. The fields are public, so other code probably refers to them. PickerResultCallback is the most likely place, where a permission grant for the camera leads on to launching the next step. I still need to check that class, plus any click handlers in this fragment, and update every reference to the old names.

The build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that granting camera permission still opens the camera, and that granting gallery permission still opens the picker with the chosen image landing in pendingImageView.